In the frame relay statistics throughput view, the two reference lines for a circuit use different units. The committed information rate line is scaled down by a thousand, so a 64000 bit/s CIR is drawn at 64. The excess rate line stays in bits per second. The chart therefore puts the committed line far below the excess one and out of scale with each other. Both lines should be in bits per second, so the committed line for a 64000 CIR sits at 64000, consistent with the excess line on the same axis.

In FRThroughputView, the code that sets up the data model passes bc and be to the model. It then builds the committed-rate LimitDataEntry from cir/1000, and the comment there says cir 64000 gives a limit of 64.0. The code that follows builds the excess rate line in bits per second, probably from cir, bc and be. The two entries then share one chart with no common unit, and the committed line lands near zero. I think the cause is only this leftover division. Nothing suggests a deliberate kilobit axis.

I could convert the excess line to kilobits to match instead of removing the division. But the excess value is computed in bits per second, and the circuit configuration (CIR, Bc, Be) is in bits, so bits/s needs no conversions. I'll set limit to cir and rewrite the comment so it says the unit is bits per second, the same as the excess rate. If any axis labels or other consumers of the limit assume kilobits, they probably need a look, but the LimitDataEntry call itself stays as it is.

For the test, the simulated LRAS5p2 device needs a Be on its circuit, so I'll set FRCircuitList 1.Be to 32000 next to CIR and Bc of 64000. The test reads the FRCircuitTable and selects the first circuit. It runs the throughput view through FRViewRunner, finds the displayed FRThroughputView frame, and polls the FRThroughputPanel's private data field by reflection until it fills or 20 seconds pass. It then asserts that limit 0 is 64000 and limit 1 is 64000 * 32000 / 64000. The test needs a display, so it is skipped when headless. Its finally block closes the view and disposes the owner frame.